When a MyLocationOverlay is removed from the map, it stays subscribed to the map's location service. It keeps receiving GPS and orientation events it no longer uses, and it stays referenced after removal. A removed overlay should stop listening to location and orientation updates.

Right now the constructor registers two listeners with the map's LocationService, a GPS one held in mGpsListener and an orientation one held in mDeviceListener. onRemoved only releases mTextureDot and then calls super.onRemoved(). Nothing ever unregisters the listeners, so the service keeps calling back into a dead overlay and probably keeps it from being collected. The obvious fix is to undo in onRemoved what the constructor did, calling removeGpsLocationListener and removeOrientationLocationListener with the same instances. Teardown then mirrors setup, and I'll update the constructor's doc comment to say both listeners are unregistered in onRemoved.

I should check how the service's remove methods behave if onRemoved runs twice, or if they are called while the service is dispatching events. A test should add and then remove the overlay, and assert that later GPS and orientation events don't reach its listeners.